When changing the profile avatar, a failed upload gives no feedback. The "正在上传" popup just closes and the old avatar stays, so the user cannot tell whether the upload worked. If the server rejects the image, its message is thrown away. If the server reply cannot be parsed, the popup may never close at all. The "image too large" notice is also raised in a way that may not show reliably.

Every failure should close the popup and show a short, readable reason: the server's message when it sends one, and a generic "try again later" otherwise. A successful upload should stay quiet.

Today every exit from the avatar upload ends the same way: `callback.sendEmptyMessage(10000073)`. The handler's case for 10000073 does only one thing, `LoadingPopUp.HidePopup()`. That holds for a null bitmap, an empty saved path, an oversized file, an exception during scaling, an empty network response and a finished upload. Success and failure look identical to the user. In the upload thread the server's `message` field is read and never used. A non-"0" code simply falls through to the same hide message.

There are two further problems. First, the oversized-file branch calls `CustomToAst.ShowToast` directly from inside the background task. Showing a toast off the main thread probably either fails or is unreliable, so that notice is likely not seen. Second, in the upload thread, `JSONObject.parseObject(result)` and `code.equalsIgnoreCase` are not guarded. Malformed JSON or a missing code throws inside the thread before the final `sendEmptyMessage` runs. The popup then never closes, and the uncaught exception could take the app down.

The cleanest fix is to use the handler as the single place where failures are reported. The handler already runs on the UI thread and already owns the popup. Each failure path can post 10000073 with a reason string in `Message.obj`, via `obtainMessage(10000073, text).sendToTarget()`. The handler hides the popup and, when `obj` is non-null, shows it as a toast.

I considered two other routes. One is `runOnUiThread` at every failure site. The other is a second message code just for errors. Either would scatter the hide-and-report logic or leave two messages that must stay in sync. Carrying the reason in `obj` keeps one message per outcome. Success keeps sending the empty message, so no toast appears on success. The direct toast in the oversized-file branch goes away in favour of the same channel.

In the upload thread I will wrap the parse-and-branch section in a try/catch.
- On code "0", the thread sets `headimg`, deletes the temp copy and sends the empty message.
- On any other code, it sends the server's `message`.
- Any exception sends the generic "头像上传失败，请稍后重试！".

This also moves the hide message into each branch instead of after them, so exactly one 10000073 goes out per run. A few edge cases follow from this:
- If the server sends a non-zero code with a null message, `obj` is null. The popup just closes with no toast. That is acceptable, though a fallback text might be nicer.
- A null `code` becomes an NPE that is caught, and the user gets the generic text.
- A null `PicBean` likewise lands in the catch.
- The handler casts `obj` to String, so every sender must pass a string. All the new call sites do.

Cover uploads elsewhere use the same 10000073 pattern, and they need the matching handler change and their own "封面上传失败" text. Otherwise the two screens will behave differently.

A test should check three things:
- Each failure path (null bitmap, empty save path, oversize file, scaling exception, empty response, non-zero code, unparseable JSON) produces exactly one 10000073 carrying the expected text.
- A successful response produces one with a null `obj` and updates `headimg`.
- In the malformed-JSON case, the popup is actually hidden rather than left spinning.